Several UI test classes for the project properties dialogs each carry their own copies of the same plumbing: code to find widgets of a type under a composite, press or check buttons, close any open Properties dialogs after a test, and open a project's Properties on the General page and wait until it is ready. The System tab test even reaches into another test class for some of these. The copies have already drifted, for example in whether disposed shells are skipped on teardown. I'd like one shared, consistent set of dialog and widget helpers used by all these tests, with behaviour unchanged.

Right now SystemTabTest gets `button`, `find` and `press` as static imports from SystemSettingsEditorTest, which makes one test class a library for another. Its `tearDown` walks `Display.getDefault().getShells()` and closes every shell whose data is a `PreferenceDialog`. Its `openGeneralPage` runs `ProjectUIUtils.openPropertiesDialog` through `asyncExec` with `GeneralSettingsPage.PAGE_ID` and the system tab ID. It then polls up to 300 times with a 100 ms sleep for a dialog whose selected page is a `GeneralSettingsPage` with a non-null control, and throws "the General page did not open" if none appears. ProjectPropertiesDialogTest and MemoryProtectionSettingsTest repeat the teardown loop and have their own general-page openers and widget finders.

The real problem is duplication that has already drifted. The teardown in the other two classes checks `!s.isDisposed()` before looking at shell data, while SystemTabTest's does not. Each class also has a slightly different idea of what `find` returns. In SystemTabTest, `find(composite, Class)` returns a list that callers index with `.get(0)` or iterate over. In the properties dialog tests, `find(composite, Class, predicate)` returns a single control. Fixing one copy leaves the others stale, and the cross-test import couples unrelated test classes.

TestSupport already holds the shared project, UI-call and waiting helpers, so it is the natural home. I'll move over the widget lookups, `button`, `press` and `check`, a method that closes preference dialogs, and an `openGeneralPage(project, tabId)` that carries over the existing polling. I considered keeping SystemSettingsEditorTest as the shared source because the helpers already live there, but that keeps the odd dependency and doesn't help the other classes. To settle the naming clash, the list-returning lookup becomes `findAll`, `find` keeps its single-result-with-predicate meaning, and `findOrNull` covers the polling case in MemoryProtectionSettingsTest. Each call site then reads clearly without guessing the return type. I'll also give `button` an overload that takes a dialog button ID, so `press(button(area, IDialogConstants.OK_ID))` replaces the hand-written predicate on `getData()`.

On edge cases, the shared close helper should skip disposed shells, since that is the stricter of the two variants and closing a dialog can dispose other shells mid-loop. `openGeneralPage` has to accept a null tab ID, because ProjectPropertiesDialogTest opens the page without choosing a tab. The readiness condition stays the same: a `GeneralSettingsPage` must be selected and its control created, because tests touch the page's widgets right away. The loop count, sleep and failure message should carry over unchanged so timing behaviour doesn't shift.

In SystemTabTest, `openGeneralPage` stays as a thin wrapper passing `GeneralSettingsPage.TAB_ID__SYSTEM`, because other tests probably call it with just a project. `whenShell` remains in SystemSettingsEditorTest for now since it is only used by the system editor pair. The imports of `Control`, `Display`, `Shell` and `ProjectUIUtils` go away here, and the same cleanup applies in the two properties test classes, including dropping their local `check` and the `Predicate` import. SystemSettingsEditorTest itself still needs a look. Its own `find`, `button` and `press` may now duplicate the shared ones, and other callers may still depend on them.

No new test is needed, since nothing changes for users. What pins the work down is that SystemTabTest, ProjectPropertiesDialogTest and MemoryProtectionSettingsTest still pass unchanged in substance: the general page still opens on the requested tab, OK is still found and pressed, and teardown leaves no Properties dialog open for the next test.